The camera control tells Dart what it wants to hear. Setting an exposure compensation index echoes the index back even when it is out of range, and starting focus and metering reports an invented result. Both calls should return what the camera control actually reports, so Dart can trust them.

In this handler, startFocusAndMetering (kind 2) passes the action to control.e but throws the camera's answer away. It returns a new cameracore.CaptureResult built only from whether the action is non-null. setExposureCompensationIndex (the default branch) never reaches the control. It returns the requested int unchanged, so an index far outside the camera's range looks accepted. The fix is to return whatever control.e gives back for the action, and to pass the index through control.f and return its result. The existing future callback (CameraFeatureHelper kinds 7 to 10) then carries the real outcome or error to the reply. I considered checking the range in the handler instead, but that would copy the camera's own knowledge of its range.

One edge needs a look. Kind 3 cancels by calling control.e(null), so a null action sent to kind 2 now probably behaves as a cancel rather than giving a false result. The builder also has to keep each point with its metering mode, so the control receives the full action. Tests should check that an in-range index such as -6 comes back unchanged and that 1000 fails with IllegalArgumentException. They should also check that starting focus answers with an object reference and that the control receives both points with their modes.